Registering a callback through DYEventCallbackManager breaks when the listener is a subclass of a callback implementation, or when its first declared interface is not the callback interface. It throws or files the listener under the wrong key. Registration should find the right callback interface in these cases too.

Today getCallbackClass takes the listener's runtime class, calls getInterfaces, and returns element zero. That only works when the concrete class itself declares the callback interface first. A subclass of a listener declares no interfaces of its own, so the array is empty and indexing it throws ArrayIndexOutOfBoundsException. A class that implements something unrelated before the callback interface gets keyed under that unrelated interface. registerCallback depends on this key, so these listeners either crash or are filed where dispatch probably never looks.

I'll walk up the class hierarchy. At each level I take the first declared interface that DYBaseCallback is assignable from, and stop at the first level that has one. If nothing matches, I fall back to DYBaseCallback.class instead of throwing. The limit is that interfaces inherited only through other interfaces are not searched, and the registerCallback doc comment needs updating to describe the new rule. Tests should cover a subclass of a listener, a class that declares an unrelated interface first, and the plain case, which must keep the same key as now.